CarTest and LicenceTest each define their own private helper that renders a later list row by recycling row 0's view, as a scrolling ListView does. The two copies take different arguments and wait differently. The maintainer wants one shared version in the common test base class, so recycled-row tests read the same way and stay in sync.

The two copies differ. CarTest's version takes an expected row count and passes in row 0 from `row(...)`, which waits for the adapter count to equal that number. LicenceTest's version hardcodes R.id.remind_cp_set_list and calls `row` with the target position first, probably so it waits for that row to exist. Both then call getView(position, row 0 view, lv). I am moving one version into AppTest as `reused(Activity, int list, int position)`. It waits until the adapter is non-null and its count is greater than the position. It then inflates row 0 and passes that view back in as the convertView for the target position.

I wait for "more than position" rather than an exact count because recycling only needs the target row to exist. This also lets the CarTest call drop its row-count argument.

Both private copies go away. The CarTest call sites become `reused(list, R.id.remind_set_list, 1)` and `reused(again, R.id.remind_set_list, 1)`, and the LicenceTest ones gain the list id.

The remind-set tests should still show that the recycled row displays the second entry's own data and switch state, not row 0's leftovers.